The count widget notifies its number-change listener twice when + or - is tapped. Typing text that isn't a valid integer, such as a lone minus sign or a number too large to fit, crashes the app. Each real change should notify once, and bad input should be ignored without crashing.

When + or - is clicked, the handler writes the new value with editText.setText and then calls onNumChangeListener.onNumChange itself. The text-change handling further down also calls onNumChange with the current num. Because setText probably triggers that watcher, every button press that updates the text reports the change twice. The simplest consistent fix is to let the text path be the single place that notifies. The button branches then only update the text. I keep the toast branches as they are. I still need to check that the watcher's branches set num and notify for positive values coming from the buttons.

The watcher's other branch calls Integer.parseInt on the raw text with no guard. A lone "-" or a digit string beyond int range throws NumberFormatException. I wrap the parse and return early on failure, so num and the listener stay untouched, the same way negative input leaves num and the listener alone. A test should check that one + tap fires the listener exactly once, and that typing "-" or an oversized number neither crashes nor fires the listener.